In MainActivity's marker animation method, the rotation and movement work sits in a Runnable and a Thread named `r`, `t`, `r2` and `t2`. Those names say nothing about what each one does. Give them names that say it, and keep the animation's behaviour exactly as it is.

The method builds two Runnables. The first steps the angle in increments of angle / 50f. The second moves the position by one two-hundredth of the latitude and longitude difference per step, after a one-second sleep that the comment says lets the rotation thread finish first. Each Runnable is wrapped in a Thread and started. Because they are called `r`, `t`, `r2` and `t2`, a reader has to go into both run() bodies to tell rotation from movement. That also makes the comment about "the rotation thread" harder to match to a variable.

I am renaming them to `rotateTask`, `rotateThread`, `moveTask` and `moveThread`. I considered something bigger, such as merging the two threads or moving them onto an executor. I decided against it, because that would change the timing the sleep relies on. These are local variables, so nothing outside the method can refer to them. The method still needs a compile check after the rename, but behaviour does not change, so no new test is needed.